The family member update in the home member presenter names its identifier cate_id, and its doc comment says the same. The value is the member's binding id, not a category. The name should say what is actually sent, matching the tenant update, so callers stop passing the wrong id.

Right now updateFamily takes cate_id plus user_truename, sex, mobile, idcard and over_time. It hands them in that order to homeMemberModel.updateFamily and reports through BaseSubcriberListener. The doc comment also calls the identifier cate_id. That suggests a category id, but the record being updated is a member binding. So a caller reading the signature could easily pass the wrong value. The tenant presenter's updateTenant has the same mismatch, and I'm fixing both to bind_id so the two stay parallel.

I only rename the parameter and the doc comment. Argument order, the model call and the success handling stay the same, so behaviour doesn't change. I still need to check that each caller of updateFamily really passes the bind id, and whether the model method's own parameter name or request field should be aligned too. A test should pin down that the first argument reaches the model call unchanged, in the same position.